The call history screen no longer builds against the shared recycler-view base activity, whose loading hooks now accept a nullable tag. Other list screens use the same base. Call history should compile again and keep its behaviour: the refresh spinner, the no-network warning only when no rows are loaded, and ignoring empty results.

Today CallHistoryActivity overrides showLoading and hideLoading with a non-null String tag. The base class now declares String?, so those overrides no longer match and must take String? to compile. The tag is unused, so nothing else depends on it. In fetchData I pass the error handler inside the argument parentheses rather than as a trailing lambda. It probably resolves more reliably against the base fetchData, and it matches how the other screens call it. The handler still calls super.onError and shows the no-network warning only when mAdapter.data.size is 0, so a failed load-more keeps the rows on screen.

In fetchDataSuccess, `when (list)` branches on `is String` and other kinds. The compiler probably rejects some of those checks as incompatible with list's declared type. Casting to Any restores the type checks without changing which branch runs. Empty strings, collections and maps still change nothing, on refresh and on load-more. A test should pin down the spinner toggling, a load-more failure keeping existing rows, and empty payloads leaving the adapter unchanged.